The news search screen, reached from the search icon on the news pages, does not reliably give useful results. Typing a word and pressing search should list every news item whose title or description contains that word. It should also visibly list the matching activities, whose names contain the word. Items and activities that do not mention the word should stay out. Users depend on this screen to find articles and events by keyword, so the behaviour needs to work and be covered by a UI test.

The search flow is probably where the gap is: the keyword from `input_search` has to reach both the news data and the activity data (the `news_search` records with `catid`, `catname`, `type`, counts), and both kinds of hit must land in the one list, `common_lv`, after `txt_search` is tapped. The news pages that normally open this screen are on no screen in the app, per the README. So I launch `NewsSearchActivity` directly, the same way the search icon would open it, instead of trying to navigate there.

The test needs to pin down a few separate things. News must match on the title ("Cloud Policy Alpha") and also on the description alone ("Budget plans", whose description mentions Cloud), while "Tax calendar" stays out. For activities, "Cloud tour Hangzhou" must be present and actually shown, which is why I use `isShown()` and not just a non-null lookup: a row in a collapsed or hidden section shouldn't count. "Football night" must be absent. I wait until both matching news rows appear before asserting anything is absent, so the absence checks can't pass just because the list hasn't loaded yet.

I keep the keyword's case the same as in the data so the test doesn't also decide on case sensitivity; that can be settled separately. All records share one time, `1700000000`, so ordering isn't under test either. Beyond the test, the activity and whatever serves its data probably need changes so both queries are filtered by the word and merged into the list. I still need to check how the fake backend handles the `news` and `news_search` tables for that.